FollowFingerViewGroup is hard to read and fragile because it relies on bare numbers. It reads its styled attributes by position (0 for the handle, 1 for the content), so reordering or adding attributes in the FollowFingerView styleable would quietly break it. Its touch handling switches on raw action codes 0 to 3, which readers can only decode through a comment. The animation-finish listener also goes through a needlessly roundabout reference to the outer instance. Clean this up so the code states its intent directly. Runtime behaviour must not change: the required-attribute checks stay, and the touch and animation handling stay the same.

The constructor calls obtainStyledAttributes with R.styleable.FollowFingerView and then reads getResourceId(0, 0) for the handle and getResourceId(1, 0) for the content. A comment explains that attribute 0 is the handle and 1 the content. That only holds while the styleable declares them in that order. The generated R.styleable.FollowFingerView_handle and R.styleable.FollowFingerView_content indices track the declaration. Using them makes the lookup correct by construction and lets me drop the comment that explains the positions. I should confirm those index names match the attribute names in the styleable. The zero checks and their IllegalArgumentException messages stay as they are.

In onTouchEvent the switch on event.getAction() uses case 0, 1, 2 and 3, with a comment mapping them to down, up, move and cancel. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL carry exactly those values. Replacing the literals is therefore a pure rename, and the comment can go. The fallthrough from up into cancel stays intact. The switch still uses getAction() rather than getActionMasked(). Moving to the masked form would not change how these four cases are dispatched, since their codes never carry pointer-index bits, but I leave it out of this cleanup.

In the slideAnimator finish listener, the code copies FollowFingerViewGroup.this into a local and assigns currentY through it. Inside an anonymous inner class, plain currentY and slideAnimator already resolve to the outer fields, because the listener declares no fields with those names. The indirection only adds noise. Writing currentY = slideAnimator.getCurrentY() directly behaves the same. isAnimating and listener are already accessed that way in the same block.

Since nothing about behaviour should move, the existing checks are what a test should pin down. Inflating the view without a handle or without a content attribute should still throw. A normal layout should still resolve both children. Synthetic down, move, up and cancel events should produce the same open and close behaviour as before, and currentY should match the animator's final position once the slide finishes.